Adding a device moves into the Bluetooth scan step and starts the Bluetooth check straight away, without first asking for the Bluetooth scan, Bluetooth connect and fine location permissions. If the user has not granted them, or has denied them, scanning cannot work and the screen gives no hint why.

The scan step should first ask for those permissions and go on to the Bluetooth check only when all are granted. If they are denied, no robot should appear. Instead the user should see a dialog naming the denied permissions, for example "Bluetooth、Location permission was denied. Please allow it in Settings.", with a button that opens the app's settings page.

Today, in AddDeviceScreen, a LaunchedEffect keyed on state.step sends BluetoothCheckAction as soon as the step becomes AddDeviceStep.ScanBle. The runtime permissions are never checked on that path. When bluetoothReadyForConfig becomes true, ScanAction runs, so a scan can start without permission. When permission is missing, the screen shows nothing useful. The camera path already has an activity-result launcher of its own, and the permission step needs one too.

I want to reuse the existing PermissionRequester rather than write new checkSelfPermission logic in this screen. It already turns a grant map into either an event or a filled-in denial message, so the wording stays the same as on other permission prompts. It needs a lot of state handed in: the permission list, a requesting flag, a state holder, the camera, Bluetooth and location labels as strings, and holders for the denied message, the denied string-resource id and dialog visibility. I keep bleState in sync with state on every recomposition so the requester sees the current screen state, not the one from the first composition. Its success callback sends BluetoothCheckAction only when the event equals Unit. That is the all-granted case, so a denial never reaches the check and no scan starts. I pass the requester to rememberLauncherForActivityResult with RequestMultiplePermissions through an unchecked cast. Its exact constructor parameters and callable type still need a check against the class, because the cast hides any mismatch until runtime.

The effect on ScanBle now sets requesting to true and launches the request for all three permissions instead of sending the action directly. One open question: the list always includes BLUETOOTH_SCAN and BLUETOOTH_CONNECT, whatever the API level. On older Android versions those permissions probably don't exist. How they come back in the result map, and whether the requester handles that, is worth a look.

For a denial, a new AlertDialog shows while deniedVisible is true. Its title is R.string.permission_request, and its body formats deniedTitle with deniedMessage. "Go authorize" closes the dialog and starts ACTION_APPLICATION_DETAILS_SETTINGS for this package, with FLAG_ACTIVITY_NEW_TASK because it uses the composable's context. Cancel and outside dismissal both just close the dialog. I need imports for remember, mutableStateOf, Settings, Uri and Manifest.

For tests, setUp has to grant the three Bluetooth permissions along with CAMERA, or the existing flows would stop at the prompt. A new test denies them and confirms a serial number. It captures the last permission request from the shadow activity and answers it with PERMISSION_DENIED for every permission. It then waits for "Bluetooth、Location permission was denied. Please allow it in Settings." and asserts the robot's address "AA:BB:CC:DD:EE:01" never appears.